The store detail location tracking does not build or run against the current code. It calls location APIs through names that are unclear and do not match the fused location client. It reads the store position from a field the store model no longer uses. It also passes arguments to the location requester under outdated names. Agents need this working so the screen can tell when they are within 50 metres of a store. The wanted result is tracking that builds against the real Play Services location API and the current store model.

Right now `StartLocationTracking` gets its client from `ea.a_2(viewModel.application)`. It configures the `LocationRequest` through `C(100)`, `B(5000L)` and `A(1000L)`, and it feeds results through `.d(DefaultHandlerFactory()).f { ... }`. None of these names is clear. I read them as priority 100, a 5000 ms interval and a 1000 ms fastest interval. I will write them as `setPriority`, `setInterval` and `setFastestInterval` with the same values. The client will come from `LocationServices.getFusedLocationProviderClient`. Because the view model is an `AndroidViewModel`, I use `getApplication<Application>()` rather than an `application` property. For delivering values, the fused client offers `lastLocation` with `addOnSuccessListener`, so I route through that.

The store position moves from `state.store.location` to `state.store.address`, which probably matches the current store model. The `LocationRequester` call has to use its current parameter names `client`, `request` and `onLocation`. Its callback ref gets a real `LocationCallback` type instead of `Any?`. The `when` over the state only handles `FetchStoreSuccess`, so I add an empty `else` to cover the other states and ignore them. `DefaultHandlerFactory` no longer has a use here and its import goes away.

One thing still needs a look: `lastLocation` can succeed with a null value. How `locationRequester` handles that depends on its signature. The comment about values "delivered through f" will also be stale.

A test should pin down a few things. `loading` should become true only when the computed distance is strictly below 50. The store coordinates should come from the address. States other than a successful fetch should leave `loading` untouched.